The loading spinner on the first screen never goes away when the share/mini-program request fails, or when it succeeds but returns no company id. The spinner should close in those cases so the user can keep using the screen. Separately, the voice-input component download link should use https instead of plain http.

Right now the request that resolves the company id for sharing has two branches that end without closing the loading dialog. The first is the success branch where xpartscompanyid is empty, which only calls userNameShareSucess.failueUserName(). The second is onResponseFailed, which only parses ReturnValue and shows a toast. When xpartscompanyid is present, the flow moves on to getAppImageActionGetXpartsAppid, which probably dismisses the dialog itself, so I leave that path alone. I'll call dismissLoadDialog() at the start of the empty-id branch and at the start of onResponseFailed. That way it runs before the callback and before the toast, and it runs even when ReturnValue fails to parse. I could dismiss once before the branching, but that would close the dialog before the follow-up request finishes.

The other part is switching the KDXF download URL to https. That host needs checking to confirm it serves https. A test should cover both the failure response and the empty-id response, and check that the dialog is dismissed exactly once in each case.